Dragging the magnifier's zoom slider gives the wrong zoom. The slider runs from 0.1 to 1.0, but each value is passed to the camera as a zoom ratio, so the whole slider sits below 1× and cannot move through the camera's real range. The slider listener is also still written against the project's old camera, fragment and slider-callback types, which the rest of the code is leaving for the standard AndroidX and Material ones. The slider should sweep from the widest to the closest zoom the device supports. Exposure and the SOS speed slider must keep working as they do now.

`SliderChangeListener` serves three sliders, chosen by `mode`. Mode 0 casts the value to an int and sets it as the exposure index. Mode 1 passes the value straight through as a zoom ratio. Any other mode updates the SOS flashing speed. Both camera branches do nothing when `cameraEntry` is null or has no control. The class works only through project-side types: it holds a `FragmentBase`, takes its callback through a `SettingsClickListener` that it casts to `Slider`, and casts the control to `CameraControlImpl` to reach `setExposureIndex` and `setZoomRatio`.

The zoom bug comes from treating slider units as a ratio. The +/- buttons in `ZoomBrightnessClickListener` use 0.1 as the lower limit and step by 0.1, so the slider works in tenths. A ratio of 0.1 to 1.0 is at or below 1×, which most cameras clamp or reject, so the slider barely changes anything. The slider is really a normalized position, and CameraX has `setLinearZoom` for exactly that: 0 is the widest and 1 is the closest on any device. I could rescale the value into the camera's min/max ratio from its zoom state, but that means reading `ZoomState` on every change, and it does not step evenly. Linear zoom avoids both problems, and I'll correct the comment so it no longer says the value is a ratio. With a 0.1 lower bound the slider never reaches the very widest setting. That is the existing limit, not something I'm changing.

For the port, the class implements `Slider.OnChangeListener` directly, so no cast is needed. It holds a plain `Fragment` and gets the camera from `MagnifierFragment.getCamera()` and then `getCameraControl()`. Exposure goes through `setExposureCompensationIndex`. The device's supported range probably limits that index, and an out-of-range value probably yields a failed future rather than a crash; I need to check that the slider bounds match. I keep the early return when the camera is null, because the slider can fire before the camera is bound. I also keep the null check on the control. I ignore `fromUser` on purpose: the +/- buttons call `setValue` on the slider, and those programmatic changes still have to reach the camera.

Other code has to move with this. `MagnifierFragment` needs a `getCamera()` accessor in place of the `cameraEntry` field. Wherever these listeners are attached, they probably need `addOnChangeListener`. `AnalyticsLogger` is now reached through `INSTANCE`, so the two SOS log calls change to match. The SOS branch keeps its logic: it writes `flashingSpeedSOS` and sets `SosMode.SOS`. The other listeners in the package are being moved to `Function0<Unit>`, the AndroidX `NavController` and the renamed binding, and this class should match them.

Tests should check four things. A mode-1 value of 0.1 and of 1.0 reaches `setLinearZoom` unchanged. A mode-0 value of 2.7 becomes exposure index 2. Neither camera branch touches anything while `getCamera()` returns null. The SOS path still stores the speed and sets the mode. A programmatic `setValue` from the zoom buttons should also reach the camera.